Two problems with the aquarium plant. First, breaking it always forces water into its position. If some other block has already taken that spot, the water overwrites it and that block is lost. The spot should only refill with water when it is actually empty. Second, the plant grows under still vanilla, Lands End and Lavender Ocean water but not under still bog water. Bog water should allow growth too, the same as the other waters.

Right now breakBlock always calls setBlockToAir and then setBlock with this.fluid at the plant's coordinates, and then drops one aquarium plant item. The water is meant to fill the gap the plant leaves. The catch is that breakBlock runs after the position may already hold a new block. In that case the unconditional writes wipe out whatever is there. The fix is to check isAirBlock first and only clear and place the fluid when the position is empty. The drop stays outside that check, so exactly one plant item still drops every time.

I'm keeping the existing clear-then-set pair inside the guard instead of changing how the fluid is placed. The air check already covers the case where the block was replaced, and keeping the pair leaves the water-refill behaviour unchanged for a normal break. One edge case: if the spot already holds this.fluid or another liquid, isAirBlock is false and nothing gets written. That looks acceptable, since the spot isn't left as an empty gap either way.

For growth, updateTick compares the block id directly above against a chain of still-water ids. I'll add WaMBlocks.BlockBogWaterStill to that chain. The growth logic that follows, which counts same-id blocks below to measure height, doesn't change. I should confirm that BlockBogWaterStill exists and is registered. Tests should cover three things: breaking the plant when the spot is air leaves this.fluid; breaking it when another block occupies the spot leaves that block intact; and both cases drop a single item. A fourth test should check that the plant ticks toward growth under still bog water.